The Transaction model's getters carry misleading names. getCategoryId returns the day, getAccountId the month, getRepeatType the year, getDate the category id, getLinkedId the budget id, getRecurrence the colour and getReminderMinutes the icon. Every caller, the tests included, has to rely on a class comment to decode them, and mistakes are easy to make. Each getter should be named for the field it returns, with no change in behaviour.

Today Transaction has fields day, month, year, category, budget, color and icon, but its getters use names that do not fit them. The class comment is the only key. TransactionsTest reads like nonsense as a result: it compares DateUtil.currentMonth() with getAccountId() and the day of month with getCategoryId(). I am renaming the getters to getDay, getMonth, getYear, getCategory, getBudget, getColor and getIcon. I prefer this to fixing the documentation, because names that say what they return need no key and catch mistakes at the call site. The remapping comment goes away, and I keep the one-line summary and the note that getName is the description, adding that getTitle is too.

This is a rename only, so every caller has to move in step. That covers TransactionDao's transactionToValues, TransactionFormActivity (the date setup, BudgetPicker and category matching), TransactionViewHolder, the grouping in TransactionsPresenterImpl and BudgetsTest. The presenter's local variable accId and its comments refer to an account id, so they should say month. In TransactionsTest the assertions keep their expected values and only call the renamed getters. They still need to pin down that the stored category, budget, month, year and day round-trip correctly, including the edited day of 5.